When a player joins a match and, on the payment screen, enters a coupon on the service row and taps check, the server sometimes accepts the coupon with an empty answer (HTTP 204) instead of returning an amount. Today the app probably does not treat that as success, so the coupon entry stays open and the user cannot tell that the coupon was accepted. An accepted coupon should show as applied whether or not the server sends an amount, so users are not left confused.

The coupon flow on PaymentActivity lives in the third row of the RecyclerView, the service row. The user taps enable_coupon, types into coupon and taps check_coupon. On a successful check the row should collapse: coupon_wrapper and enable_coupon both become GONE. My guess is that the response handling expects a body with an amount and parses it. An empty 204 then fails to parse, or is sent down the error path, so the row never collapses. I still need to look at the response handler to confirm which of these happens.

The fix I prefer treats any success status as "coupon accepted". If the body is empty, the amount is left unchanged, or treated as unknown, and the UI still switches to the applied state. I do not want to make the test backend send a dummy body instead. That would hide the real case, because the server is allowed to answer 204. I also want the 204 check to sit where the HTTP result is read, not as a special case in the view code, so later callers get the same behaviour. Two edge cases matter. A 204 must not be mistaken for a rejected coupon. A real error status must still show the failure as it does today. The fake backend used by the tests probably needs a way to answer the coupon check with 204 for the code WELCOME, and I need to check what it does now.

The test should drive the full path. Giulia organises a match with payment type 3, and Sara signs in and plays it. Sara then confirms and reaches payment. She waits for three rows, scrolls to position 2, enters WELCOME and checks it. The test then waits until coupon_wrapper is GONE and asserts that enable_coupon is GONE too.